The YML import code is hard to follow because its local variables carry throwaway names. The loop over saved blocks uses keys2 and key2. The ender-target restore uses node2, node3, tw and t. Someone reading or debugging the import cannot tell at a glance which configuration section is which, or what the world and block refer to. The names should say what they hold, such as the block keys, the target section, the target's block section, the target world and the target block. Import behaviour must stay exactly as it is.

In the importer, each chunk's "blocks" section is walked by its keys. Every key that is a configuration section becomes a node, counter goes up, and nodes that are not "upgraded" are skipped. For a tile with "ender" and a "target" section, the code looks up the world by name, defaulting to "". Only when that world is loaded does it set the face, with "UP" as the default. If there is a nested "block" section, it fetches the block at X, Y and Z, each defaulting to 0, and sets it as the tile's target when it is non-null. The logic is fine. The problem is the naming: key2, node2, node3, tw and t only tell me how deep the nesting is, not what each thing means.

I'll rename locally, choosing names from the configuration keys they read. keys2/key2 become blockKeys/blockKey, node2 becomes targetNode, node3 becomes targetBlockNode, tw becomes targetWorld, and t becomes targetBlock. I could pull the ender-target restore into a helper method, but that would change structure inside a pure readability pass, so I'm leaving the layout alone. The surrounding names `node` and `mainBlockNode` are already clear enough.

These are method-local variables, so no callers are affected. I only need to make sure no new name shadows an existing local in the same method, which probably means checking the rest of the loop body. The same naming cleanup is happening in other classes, and each gets its own edits. There is no behaviour to test that is new. An existing import test, or one that feeds in a saved ender target with and without a loaded world, should give identical results before and after.